The Softprevi actuarial export describes the chosen pension scheme in its selection-criteria text using a fixed type description. That is not the scheme the user actually picked. The parameters should name the selected scheme by its registered number and name, so the recorded report criteria identify it unambiguously.

Right now obterCriteriosSelecao writes "Atuarial Softprevi - " and then either "Todos", when getIdPrevidencia() is null, or TpPrevidenciaType.getType(id).getDescription(). That treats the id as a type code and prints a generic label. When several own schemes exist, the stored parameters can't say which one was exported. The id is really the key of a pension-scheme record, so I load SrhPrevidenciaModel through a Conexao built on auxSession and print getNrPrevidencia() and getNmPrevidencia() joined by " - ". I open the connection in try-with-resources so it is closed.

If the lookup returns null I keep "Todos". That holds only if conexao.buscar accepts a null id and returns null instead of failing, which I still need to check. The test should set the form to the RPPS scheme and assert the parameters start with "Atuarial Softprevi - 2 - Instituto de Previdência dos Servidores\r\n". That replaces the old assertion that expected "Todos".